When loading the next page of rooms fails, the room list still counts that page as loaded. The next load-more then skips it, and the user never sees those rooms. A failed page should be requested again on the next load-more. Also, leaving the screen while the calendar dialog is open should not leave the dialog behind.

In RoomListActivity, onBGARefreshLayoutBeginLoadingMore raises currentPage before calling presenter.loadRoomPage. showData relies on that, because it expects currentPage to be the page that was asked for. On failure, showError only shows a Snackbar, so currentPage stays advanced and the next load-more asks for the page after the one that failed. I'd rather keep the pre-increment, since showData depends on it. Instead, showError steps currentPage back. I guard that with currentPage > 1 so a failed first load or refresh never drops the page below 1. AroundListActivity has the same pattern and gets the same fix. Its presenter probably needs to forward onError to showError, or the rollback never runs.

onDestroy detaches the presenter but leaves calendarDialog open. I dismiss it there when it is non-null, and AddOrderActivity gets the same treatment. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 keeps currentPage at 1.